The generated binding classes set text on views through a helper whose name (androidx.databinding.g.c.b) says nothing about what it does. Every text assignment in the bindings should read as the standard data-binding text setter instead, so the code is readable and consistent.

In SelectionItemBinding's executeBindings, the title goes to titleView when the 0x11 dirty bits are set. The subtitle goes to actionButton when stringSubtitle_dirtyFlags_0x14L is non-zero. Both go through androidx.databinding.g.c.b, and it is unclear what that call does without reading it. From how it is used it is probably the TextView text adapter. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same view and value arguments and the same dirty-flag guards, so the binding runs on the same schedule. I still need to confirm the two calls really behave the same, especially with null text and when the new text equals the current text.

The same swap applies in WorkoutResultBinding, SkillmillCategoryItemBinding, HeartRateItemBindingImpl, InfoHeaderImageBinding, RoundsSessionBinding and the other bindings that use it. I am leaving the other unclear helpers, such as g.d.a and g.a.b, alone for now. A test should check that titleView and actionButton show the bound strings after a rebind, including a null subtitle.